The long Chinese explanation of the Cosmic resource address is written out by hand in several places: the saved project config comment and the tooltips in the wizards and the update dialog. The copies already differ in how they are split. Other defaults, such as the project name "cosmic", are also repeated. These texts and values should come from one shared place, so that an edit applies everywhere and the copies cannot drift.

Right now storeConfigFile in CosmicUtil passes a concatenated Chinese string as the comment to Properties.store. That string explains what the resource address serves, which packages it provides (cosmic.zip, webapp.zip) and the two URL formats. The same wording is pasted into the tooltip of CosmicModuleWizardStep, the tooltip of UpdateEnvDialog and the resUrl tooltip of CosmicGradleModuleWizardStep. Each copy is split differently. Nothing stops them from drifting apart, and changing the wording means finding every copy.

I'll move this text into Const, which already holds shared values like PROJECT_CONFIG_FILE, and make storeConfigFile and every tooltip use that single constant. In the same pass I'll pull out the repeated "cosmic" project name, the default MC URL in AppSettingsState, and the template paths and variable names used in ProjectTemplate. One detail to keep in mind is that Properties.store escapes characters outside Latin-1 in the comment as \uXXXX. That is true today already, so nothing new there. A test should check that the config comment and the tooltips all return the same constant text.